The brand product list call is confusing to use. Its contract names the arguments brandId, page and limit, but the model treats them as page, limit and brand. These names should match what the request actually sends, so that callers stop passing values in the wrong slots.

Today getbrandDetail in the model takes (int page, int limit, String brand) and passes them in that order to brandDetail. The contract's Model and Presenter declare (int brandId, int page, String limit). The types line up as int, int, String, so it compiles, but the names contradict each other. Anyone reading the contract would put a brand id first and a limit string last. I rename the third parameter to advertisementId, align the contract to page, limit, advertisementId, and update the comment to match.

I am deliberately not reordering arguments to fit the old contract names. That would change what reaches the endpoint, while positions and types stay as they are. The same renaming is probably needed in other models so each name matches its request field. The presenter implementation and its callers still need a look to confirm they pass page, limit and the id in that order. The brandDetail declaration in the API service also needs checking for the field name it sends. A test should confirm that brandDetail receives page, limit and advertisementId in exactly that order.